In the speaker migration, `saveSpeakerNames` names its `Record` parameter `it`. That name reads like an implicit lambda parameter and makes the function hard to follow, especially when it is called from inside a lambda. The parameter should get a clear, descriptive name, and the migration must behave exactly as it does now.

Today `saveSpeakerNames(recordDao, it: Record)` splits `it.supportedSpeakers` and `it.speakerNames` on commas. It walks the id list and stops once the index reaches `it.currentSpeaker` or runs past the names list. It builds a JSON array of id/name objects and hands `it.remoteId` with the result to `recordDao.updateSpeakersName`. Calling an explicit parameter `it` is misleading, because readers expect `it` to be Kotlin's implicit lambda name. It also invites confusion if a caller passes `it` from a lambda or if a lambda is ever added inside this function. I'm renaming it to `record` and updating every use in the body: the two splits, the `currentSpeaker` bound check and the `remoteId` argument.

This is a pure rename, so the loop bounds, JSON shape and `JSONException` handling stay the same. Callers pass the argument by position, so they probably need no changes, but I still need to check for any named-argument calls. A test only needs to confirm the migration still writes the same JSON for a sample record.